The screen tracker no longer builds against the reworked SDK pieces around it. The scheduler it takes is now a task queue, binders serialize through `toJson` and may throw `JSONException`, and the store, sync client and controller have changed their entry points. There is also a behaviour gap: when an activity stops, its property listeners stay registered with the experiment store. The tracker should compile cleanly, receive realtime sync changes and view-binding events, and release an activity's listeners when it stops. It should also expose its internals to the helper tasks that drive it.

Right now `ScreenTracker` is written against an older shape of its collaborators. The constructor takes an `SdkContext` as the refresh scheduler, while the neighbouring classes such as `TestDefinition` and `ExperimentConfig2` now pass a `TaskQueue` around. `describeViews` calls `toJSON()` on each `ViewBinder`, but the binder now offers `toJson()` and declares `JSONException`. The constructor wires itself in through calls that are probably gone or renamed: `syncer.addListener(new SyncListener(...))`, `aStateManager.addListener(...)` and the `SdkController.isReady()` guard. So the first job is to bring the file back in line. That means a `TaskQueue` parameter, `toJson()`, a `throws JSONException` on `describeViews`, `addExperimentListener` on the store, `setHandler` on the sync client, and `SdkController.canRun()` as the guard.

The activity and object listener lists are currently built as two separate list types, `ActivityComponentList` and `ObjectComponentList`. Both are constructed the same way, from the tracker and a default `PropertyMap`. I'll use a single `RootComponentList` for both. The root-level distinction lives in the `PropertyMap` the factory produces, not in the list class. I'll leave the view listener path alone.

Most of the work is done by small task objects: `RefreshTask`, `FlushTask`, `ObjectEventTask`, `AttachViewTask` and `StartTrackingTask`. Each one gets handed `this` and has to call back into the tracker. Many of the methods they need are private, and so is `handler`, so calls from separate task classes can't reach them. I could keep them private and add thin accessors. That doubles the surface for nothing, though, so I'll drop the modifiers to package-private. That keeps them invisible outside the package and callable by the tasks. `finishRecording` becomes `flush`, matching the rest of the task vocabulary. Every caller of the old name needs updating, and so does every task class that assumed the old private layout. That still needs a look across the package.

The behavioural bug is in `stopTracking`. It tells the dispatcher the activity stopped, but it never calls `removeActivity`. That means `stateManager.onEntriesRemoved` is never invoked for that activity's listeners, and the store keeps evaluating properties for a screen that is gone. I'll call `removeActivity(activity)` right after `dispatcher.onActivityStopped`. `removeActivity` already guards on a null listener list, so stopping an activity that was never tracked stays harmless.

For realtime, the sync client now takes one handler. That handler is a `RealtimeEventListener`, which needs a way to push incoming payloads into the tracker, so I'll add `applyChanges(JSONObject)`, which forwards to `router.route`. One edge needs a look: `router` must be set before the sync handler can fire, or this throws. Inside the `canRun()` branch, alongside the ready listener, I'll also dispatch a `ViewBindingListener` to the parameter service. That way view bindings are announced only when the SDK may run and a service exists. The tracker also needs somewhere to hold the current set of view identifiers that these listeners can swap atomically. An `AtomicReference<ObjectIds>` seeded with an empty `ObjectIds` avoids null checks on first read.

Tests should pin down three things. First, that `stopTracking` on an activity with registered listeners results in `onEntriesRemoved` on the store with exactly that list, and does nothing for an untracked activity. Second, that `describeViews` emits the activity state first, then view states. Third, that when `canRun()` is false, neither the ready listener nor the view-binding dispatch is registered. A sync payload delivered through the new handler should reach the router unchanged.